When sending a batch of SMS messages from the dialog, the "remaining" count always shows the total minus one instead of counting down. After the last item is sent, the dialog also tries to load an item that does not exist. In addition, the destination value is used with stray whitespace. Batch sending should count down correctly, stop cleanly once every item is sent, and send to a trimmed number.

Each item is a '#'-separated string. sendSms gets fields[0], the composed message, and fields[1]. On a successful send, currentIndex is advanced. Then, when there is more than one item, the next item is always loaded from items.get(currentIndex). Once the final item succeeds, currentIndex equals items.size(), so that lookup probably throws. I'll guard the branch with currentIndex < items.size(), which keeps the existing structure; I don't want to restructure the flow. The remaining count is computed as items.size() - 1 no matter how far along we are. It should be items.size() - currentIndex - 1, because the item now on screen isn't sent yet. I'm also trimming fields[1] before it goes to sendSms, since whitespace around the split values is probably what breaks sends.

Edge cases: on a failed send the same item reloads and the count stays put. A single item never enters the branch, as before. I still need to check what closes the dialog once the guard skips the reload. Tests should cover the countdown across several successes, a failure in the middle, and the send of the last item.